The shared user API interface and its models carry opaque single-letter names. Call sites read as ApiClient.create(d::class.java).g(), which says nothing about which endpoint is hit or what comes back. The interface and its methods should have descriptive names so the raffle, reward and withdraw code is readable and maintainable.

In RaffleDialog the refresh path builds the interface with ApiClient.create(d::class.java) and calls g(). It then hands the result's data to TtCashIconView.setHomeData and calls refreshContent only if the dialog isAdded. The behaviour is fine, but nobody can tell from g() that it fetches raffle home data. The same interface is used in TtCashIconView, CountDownTimerUtils, InviteActivity, WithdrawActivity, AdRenderer, ActFragment and the reward loader. There, a(...) is the ad reward call and d0 is the home payload type. I'm giving these meaningful names: UserApi for the interface, raffleHome for g, adReward for a, and RaffleHome for d0. A typealias or wrapper would leave the bare names in place, so I'm not using either.

This is a rename only. The endpoints, the request arguments (such as adReward(2, params, 5)), the isAdded guard and the error handlers all stay the same. Every importer has to move together, or the build breaks. That includes the HomeDataHolder cache type and the config positions class that AdRenderer refers to. Probably the Retrofit annotations on the interface itself need a check so the paths don't change. A compile across all modules is the main test, plus a quick check that the raffle dialog still refreshes.